The project's list adapters no longer accept their data the old way, so code that assigns adapter data directly no longer fits. This is probably because the shared base adapter changed. The home screen's "everybody read" list must still show its first page and grow on each "load more" until it shows the whole list, with no out-of-range errors.

Today the home fragment fills everybodyReadAdapter by assigning its data property directly. The first page is subList(0, loadEverybodyReadDataCount) of model.everybodyReadBeanListOfBaseDate. On paging, the fragment hands over the full list once loadEverybodyReadDataCount is at least its size, and otherwise a subList up to that count. That size check is what prevents the index overrun. The same direct assignment in other screens (GameMoodActivity, GameTypeDetailActivity, MoodFragment's setData) is moving to setNewInstance, so I am switching this fragment the same way for consistency. I am not adding a local wrapper or copying into a fresh list; keeping the call a one-for-one swap leaves the paging logic untouched.

A few points still need a look. setNewInstance probably keeps the given list instance, so the adapter holds a subList view backed by the model list. Any adapter-side mutation would then reach the base data, much as it likely does now. setNewInstance may also notify on its own, which would make the later notifyDataSetChanged redundant. I leave that call in place. A test should pin down that the first page shows 10 items, that each load adds 10, and that the full list appears once the count reaches or passes its size, with no IndexOutOfBoundsException.